When out-of-stock variants are hidden, the profile screen chooses its default variant and its in-stock variant list from the quantity-check flag alone. Variants that track stock and still have units left are treated as unavailable. Only variants that are actually sold out should be skipped.

Right now both loops in ProfileFragment2 keep a variant only when isQuantityCheck() is false. The product mappers now give that flag a different meaning. It is true when stock limits the sale, and "out of stock" means the flag is on and getQuantity() is below 1. Under that meaning, a variant with the check on and three units left is dropped from sortStockVariants and is never returned as the default. I could invert the flag test, but that would be just as wrong: it would drop every variant that does not track stock. So I'll write the full out-of-stock condition, the same way the wish list, variant chooser, picker and AppInfoHelper do.

The edge cases to cover: check on with quantity 0 is excluded. Check on with quantity 1 is included. Check off is included whatever the quantity, including the -1 that StorefrontData sets for available variants with no reported stock. A test should pin these down, for both the first-variant pick and the filtered list.